The schedule set's JSON output is assembled by hand, and the values written into it (the schedule set ID, name, group ID, and each entry of the schedule and device lists) go in verbatim. If any of them contains a double quote, a backslash or a control character such as a newline, the output is not valid JSON, and whatever consumes it fails to parse it. The output should always be valid JSON that decodes back to the exact original strings, whatever characters the IDs and names contain. The existing doc comment already admits this gap.

Today toJson in TcoScheduleSetDB concatenates strings into a JSON object. The three scalar fields pass through StringUtil.emptyString and are wrapped in quotes, and the scheduleList and deviceList entries are appended into a StringBuffer the same way, followed by trailing-comma trimming. Nothing escapes the content, so a quote ends the string early, a backslash starts a bogus escape, and raw characters below 0x20 are illegal inside JSON strings. The doc comment says this outright.

The smallest fix that keeps the hand-built structure, including the comma handling, is a private static helper that escapes one value, called at each of the five places where a value is written. I prefer this to pulling in a JSON library or rewriting the method around a serializer: it touches only the value sites, adds no dependency, and leaves the key order and layout as they are. The helper backslash-escapes '"' and '\\' and writes every character below 0x20 as a \u00XX sequence. Short forms like \n would also be valid, but one rule for all control characters is simpler and still correct. Everything else, including non-ASCII text, passes through unchanged, which JSON permits. The helper takes the value through String.valueOf, so a null list element does not throw; it comes out as the text "null". The scalar fields are already mapped through emptyString, and I keep that. The doc comment needs updating to say values are now escaped.

A test should build a schedule set whose ID, name, group and list entries contain quotes, backslashes, a newline and a tab, then parse the toJson output with a real JSON parser and check that every value round-trips exactly. It should also cover empty lists, to confirm the comma trimming still yields valid arrays.